The messaging service crashes or misbehaves on messages that don't carry a Push. A data message without a "json" entry, or a notification whose body is plain text such as "Hello there", should simply be ignored. Nothing should be stored in the catalog preference, no notification should be shown, and the service should not fall over. Senders may push ordinary text or unrelated data, and today that breaks delivery instead of being skipped.

Today onMessageReceived takes the "json" data entry and the notification body, hands each straight to Gson's fromJson with Push.class, and passes the result to handleNotification. A plain-text body is not valid JSON, so Gson throws a JsonParseException (its syntax exception is a subclass) that nothing catches, and the service crashes. When the data map has other keys but no "json", getData().get returns null. Gson probably returns null for a null or empty input rather than throwing, so handleNotification receives a null Push. It then runs DependencyInjection.inject and tries to save and display that push, which probably ends in a NullPointerException or a stored "null".

I'll fix each cause where it occurs. Each fromJson call goes in a try that catches JsonParseException and logs it. I'm catching that type and not Exception so that real failures inside handleNotification still surface. The null case goes at the top of handleNotification as an early return, ahead of injection. That way both callers are covered in one place, and we don't inject for a message we won't use. I'll also reword the comment on the body branch so it says a plain-text body is not shown. The test should send a bundle with an unrelated data key and a plain-text notification body. It should then assert that PREF_CATALOG is still unset and that the NotificationManager holds no notifications. The existing data and body cases must keep passing.